Results handed to a waiting request through the public result-delivery helper in AndroidPart are silent, while results sent through the companion-chooser path print a ".. result X to request Y" line. This makes traces inconsistent and hard to follow. Every delivered result should be logged the same way no matter which entry point delivers it. The two paths should also keep one shared behaviour, so that lookup, logging and delivery cannot drift apart again.

Today deliverResult asks waitingRequest for a request code and calls callOnActivityResult on the shadow when that code is non-negative, without printing anything. The other caller, the chooser-answering method further down, calls waitingRequest too and then repeats the delivery itself, adding the ".. result" println and returning a boolean. So the same lookup-then-deliver sequence lives in two places, and only one of them logs. The fix is to let deliverResult own the whole sequence and have the chooser path call it and return whether the code is >= 0. Then the println lives in one place.

Once deliverResult is the only caller, waitingRequest has no reason to stay, so I fold it into deliverResult. The order must stay the same. An intent-sender request that differs from answeredSender wins, and it gets marked as answered. Otherwise the next started-for-result activity is used. If neither is there, the method returns -1 before printing or calling anything. I keep the started intent in a local variable so I can tell which request code to use. When started is null I must have taken the sender branch. A test should check that deliverResult prints the line and passes the right code to onActivityResult for both kinds of request. It should check that nothing is printed and the result is -1 when nothing waits. It should also check that the same sender request is not answered twice.